The menu-type enum used across the device-list item view models is called MainMenuItem2. That name says nothing about what the type means, and the trailing "2" suggests a leftover duplicate, so readers have to open the enum to understand what these classes key their icon and label maps on. Please give the type a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same: same constants, same icons and labels for each device type.

PrintServerItemViewModel imports MainMenuItem2 from the viewmodel.item package. It keys a static labelIdByType HashMap on it, mapping MFP_PRINTER, PJS and IWB to drawable ids from AppResources. The same type appears as the private type field and as the first @Nonnull constructor parameter. The class does nothing with the enum beyond using its identity. So the unclear name only hurts readability and has no effect on runtime behaviour. I am renaming the enum to NavigationMenuItem, which describes what it is, and updating every reference to it.

I am doing a straight rename rather than adding a new enum alongside the old one or a mapping layer. Java enums cannot be subclassed or aliased, and keeping two parallel types would mean converting between them at every constructor call. The constants MFP_PRINTER, PJS and IWB keep their names. The map entries, the field and the constructor signature therefore change only in their type name. The map lookups and the existing comment about which types carry an icon apply exactly as before.

The rename reaches well beyond this class. IwbRegistrationItemViewModel, PjsListItemViewModel, PjsSearchResultItemViewModel and JobMethodItemViewModel each import the enum and have the same kind of map, field and constructor parameter. The enum's own declaration and file have to be renamed too. Whatever code builds these view models probably passes the constant by name and also needs a look, along with any layout, binding or reflection-based reference to the old name. A build of the whole module is the main check. A small test should confirm that each of the three constants still resolves to the same drawable id it did before.